The chart data loader still builds and reads historical bars through the older price-bar type and asks the series for its records. The rest of the chart code (the chart panel and indicators such as Williams %R, Spread, SMA and RMI) now works with a single Bar type and reads series contents through getBars. Because of the mismatch, the loader no longer lines up with the series API its callers expect. The loader should produce and consume the same bar type as everything else, so history loading keeps working.

Today, when all six validity flags pass, the loader creates a PriceBar and fills in date and time, setting time only for periodicities 6, 5, 8 and 4. It then collects these bars in hist. For the intraday branches it decides whether to call appendBar or addRecord by checking itaChart.getSeries().getRecords().size(). In the periodicity 5/8/4 loop it casts every hist element to PriceBar just to read date, time, open, high, low, close and volume, and passes them to the Bar constructor.

Elsewhere in the chart code, PriceBar has been folded into Bar, and series access has settled on getBars, replacing getData, getItems and getValues. So the fix here is to build Bar objects directly, cast hist elements to Bar, and use getBars() for the emptiness check. A wrapper or a compatibility getRecords would keep two names alive for one concept, which the other files are clearly moving away from. The control flow stays as it is: the periodicity conditions, the historyMode guard, and the choice between appendBar on a non-empty series and addRecord((PackedRecord)B) on an empty one. I still need to check that Bar has public date, time, open, high, low, close and volume fields that match what PriceBar had.

One edge case is the first bar. getBars() must report size 0 on an empty series, just as getRecords() did, so the first bar still goes through addRecord. A test should load a small history for periodicity 5 and for periodicity 6. It should confirm that the first bar is added as a record, that later bars are appended, and that open, high, low, close and volume come through unchanged.